The sign-in tests only check that screens work. They never check how those screens are laid out. I want them to confirm that the forgotten-password link appears below the password field on the login screen. I also want them to confirm that the code entry field sits above its confirm button in the identity-verification modal. That way a layout regression that reorders these controls fails a test.

Right now forgottenPasswordIsResetWithAMailedCode gets a LoginActivity and clicks act_login_forgot_pass straight away. The edit-password test opens VerifyIdentityModal, checks that the screen text contains Screens.MEMBER, then types into code_field and clicks confirm_code. Nothing checks where these views sit. If the forgot-password link moved above the password box, or the confirm button rendered above the code field, these tests would still pass. The order users see is what I want to protect.

The simplest check is to compare getTop() of the two views with assertTrue. I place it right before the first interaction, while the screen is in its initial state. This assumes the views have already been laid out by then; otherwise every getTop() would be zero and the strict comparison would fail. That is probably true after login() and Screens.start, but I should confirm it. The check only covers vertical order, which is exactly what matters here. No production code needs to change.